Several screens open MessageTopActivity with a raw "modeActivity" key and bare integers like 0, 2 and 3. The home fragment also tells its card stack which way to swipe with plain 0 and 1, and then checks for 1 to decide whether a swipe is a like. Nobody reading these call sites can tell which number means which tab or which direction. A typo in the key or a renumbered mode would fail silently. Callers should refer to these modes and directions by name, so their meaning is clear and stays consistent everywhere.

In HomeFragment, the "me liked" entry builds an Intent for MessageTopActivity and puts "modeActivity" = 0. The dislike and like buttons call hStack.vanishOnBtnClick(0) and vanishOnBtnClick(1). The swipe handler treats type == 1 as a like and everything else as a dislike, and its doc comment explains this by pointing at those literals. The same key with 0, 2 and 3 is repeated in the notification manager and the conversation list fragment. That means the activity's key and its mode numbering sit in several callers, with no single owner.

I want the numbers owned by the classes that interpret them. MessageTopActivity exposes MT_KEY along with MT_ME_LIVE (0), MT_LIVE_ME (2) and MT_LOOK_ME (3). CardSlidePanel exposes VANISH_TYPE_LEFT and VANISH_TYPE_RIGHT. A separate constants class or an enum is possible, but an enum would change the signature of vanishOnBtnClick and of the intent extra type. Plain static ints keep behaviour identical and the wire values unchanged. The constants must keep exactly the old values: LEFT = 0, RIGHT = 1, and the message modes as used before. Otherwise the like/dislike split and the tab selection silently shift. I also update the doc comment so it names VANISH_TYPE_RIGHT rather than the literals. The same cleanup applies to NotificationUtils' "MSG"/"ACTION" extras and its 10/11 actions, which get constants on NotificationBroadcast.

MessageTopActivity and NotificationBroadcast also need a look, so they read their extras through the same constants. A test should pin down two things. A right-button swipe must still land in the like array and a left one in the dislike array. Each entry point must still open the same MessageTopActivity tab as before.